The photo upload callback in PictureSelectView still casts the response data to the upload-image entity before reading its source URL. The cast is now redundant and adds lint noise. Remove it and the import it needs, and keep upload behaviour the same.

In the upload subscription, PictureSelectView checks whether `response.getCode()` is 0. When it is, it reads the image URL with `((UploadImg) response.getData()).getSrc()`, and otherwise it shows the "图片上传失败" toast. The cast was probably written back when `getData()` returned a raw or Object type. The request call in RequestFactory now appears to return a response typed on the upload entity, so `getData()` already yields something with `getSrc()` and the explicit cast is redundant. I need to confirm that the generic parameter really is the upload type before I drop it. Without the cast, the `UploadImg` import has no use left in this file, so I remove it too.

This matches the same cleanup happening elsewhere, where `findViewById` results lose their casts now that the method is generic. Behaviour should stay the same. A null `getData()` on success would still throw when `getSrc()` is called, just as it does today. A test should check that a successful response sets `imgUrl` to the returned src and that a nonzero code still shows the toast.